In WelcomeActivity, the local names used when reading the pricing response say the wrong thing. The arrays that hold the monthly, quarterly, yearly and lifetime prices are named after ad types (banner, interstitial, interstitial video). Each price is held in a variable called "link", and the lifetime price in one called "adsStatus". The request queue in loadVideoData is named "nn". Anyone reading or changing the pricing code is misled about what the values mean. The names should describe the data they hold. Behaviour must stay exactly as it is, including the JSON keys read from the server.

The response handler builds a JSONObject from the response and reads three arrays under the keys "banner", "native" and "Interstitial". For each array it loops over the elements and takes field "0" from each object. That value goes into priceMonthly, priceQuarterly or priceYearly. The third loop also takes field "1" into priceLifetime. The local names, like the server's key names, look like ad slots, so the code reads as if it handles ad links and an ads status when it actually fills the price fields. That mismatch is the whole problem. In loadVideoData, the queue called "nn" says nothing at all.

I rename the locals to match what they feed. The arrays become monthlyPriceArray, quarterlyPriceArray and yearlyPriceArray. The per-item string becomes price, the second field becomes lifetimePrice, and the queue becomes requestQueue. I considered renaming the JSON keys, but those strings belong to the server contract, so they must stay exactly "banner", "native" and "Interstitial". The same goes for the "0" and "1" field keys. The static fields priceMonthly, priceQuarterly, priceYearly and priceLifetime already have clear names. Other code reads them through WelcomeActivity, including the plan dialog and the payment screen, so I leave them untouched.

One edge case carries over as it is. Every loop overwrites its price on each pass, so if an array has several elements, the last element's value wins. If an array is empty, the field keeps whatever it held before. Renaming locals changes neither behaviour. The Toast that shows "error_msg" also stays where it is, after the loops. Nothing outside this method refers to these locals, so no other code in this file needs to change. The parallel renames in the adapters, settings and payment screens are separate cleanups that follow the same idea.

Because this is a pure rename, a test should pin down that the mapping is unchanged. Given a response whose "banner", "native" and "Interstitial" arrays carry known "0" and "1" values, priceMonthly, priceQuarterly, priceYearly and priceLifetime should end up with the same values as before. A compile check covers the queue rename in loadVideoData, since requestQueue.add(stringRequest) must match the new declaration.